In PageDividerAdapter, the view binding held by DividerViewHolder is called `item`. That reads like a data element, so it is easy to confuse with the adapter's `items` list and with the divider values passed to `updateDivider`. The holder's binding needs a clearer name, with no change in behavior.

DividerViewHolder takes a DividerItemBinding as a private constructor property named `item`. It passes `item.root` to RecyclerView.ViewHolder, and `updateDivider(position, dividerItems)` runs its work inside `item.apply`. In the adapter, `items` already means the data list behind `getItemCount`, and `updateDivider` takes `dividerItems` as well. So a binding also called `item` makes readers stop and check which "item" a line means. I'm renaming it to `binding`, which is the usual name for a view-binding reference in a holder and says what the object is.

This is a pure rename. The property is private to the holder, so code outside the holder can't refer to it. Inside the holder, the superclass call and the `apply` receiver switch to `binding`. I still need to check the rest of the holder, probably a bind method, for any leftover references to `item`, because each one has to change too or the file won't compile. The corner-rounding and divider rules don't change. No new test is needed; any existing tests of the row appearance for quantity 1 and 3 should still pass unchanged.